The content sync never pulls the category-to-asset links (which flashcards, topics and other assets belong to each category, and in what order). Category lists, their counts and purchase checks therefore have nothing to join against. Separately, app settings cached before a sync stay stale afterwards, when they should be read again from the freshly synced row.

The sync adapter walks a fixed list of asset classes: CategoryTypeAsset, CategoryAsset, FlashcardAsset, AnswerAsset, HotspotAsset, TopicAsset and others. It fetches each one and writes the rows through the content provider. The product_associations rows are not in that list, so the local table stays empty. Joins that depend on it, such as per-category counts or locks, probably come back empty. I am adding the new model class to the list, placed after CategoryAsset and FlashcardAsset so the categories and flashcards it links to are already stored when it syncs. It still needs a look whether the provider and the database contract declare the ProductAssociations table and URI.

The cached app settings are a second problem. Once the AppAsset fetch succeeds, the in-memory App singleton still holds the values from before the sync. I am calling App.destroy() right after a successful AppAsset fetch so the next read loads the new row. Doing it here, rather than asking every caller to refresh, keeps the invalidation in one place. It is skipped when the fetch throws and the method returns false, which keeps the old cache. A test should sign in, sync, and check the category rows with their counts, for example that a locked set shows its lock.